When data goes through the progress-reporting output stream one byte at a time, nothing is counted and the listener never gets progress notifications. Only array writes are tracked. Progress should be reported the same way however the caller writes the bytes, so that uploads using single-byte writes still show progress.

Right now the single-byte write(int) in ProgressOutputStream passes the byte straight to out.write and returns. It never touches bytesSinceReport or bytesWritten, and it never calls entity.listener.notifyState. All the accounting lives in write(byte[], int, int). That method sends state 0 when bytesWritten is 0, state 1 after each full interval, and state 2 once what is left fits inside one interval. Any caller that writes byte by byte skips all of this, and the comment on state 0 even says it comes on the first array write only.

I'll have write(int) wrap the byte in a one-element array and pass it to write(buffer, 0, 1). That way the logic stays in one place and isn't copied. A single-element array per byte costs an allocation each time, but this is a progress path and that should be fine. I'll change the comment to say "first write". A test should mix single-byte and array writes and check that state 0 fires once, on whichever write comes first, and that the total reported matches all bytes written.